The widget provider no longer builds, because it calls GlobalConstants.isTopActivity with the arguments in the wrong order: the context first, then the activity class name. The shared utilities class now expects the class name first and the context second. The widget should compile again. Its behaviour should stay as it is: it skips relaunching the app when UpdateActivity or Splash is already on top.

In two click branches, the widget checks whether "gr.pelviren.apps.android.cydatix.UpdateActivity" or "gr.pelviren.apps.android.cydatix.Splash" is the top activity. If neither is, it fetches the launch intent for its own package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Both checks pass (context, name) to GlobalConstants.isTopActivity. The utilities class in gr.pelviren.apps.android.cydatix.utilities now takes the class name first and the context second, so these calls no longer match.

I will swap the arguments at all four call sites and leave the conditions and the empty if-branches alone, so the behaviour stays exactly the same. I could add an overload with the old order to GlobalConstants, but that would leave two signatures doing the same job. Matching the one shared helper is cleaner. I still need to search the rest of the project for other callers that use the old order. A test should confirm two things: tapping the widget while Splash or UpdateActivity is on top starts nothing, and otherwise it starts the launch intent.